The small avatar tiles in the detail page's picture grid show nothing while their image loads or when it fails to load. Other detail-page images show a default while they load. These avatars should show the default avatar in that case too.

Today PicAdapter sizes each new ImageView to screenWidth / 8 square. It then calls imageLoader.loadImage with the context, item.avatarUrl, the view, both dimensions, null and 0, and it passes no placeholder. The neighbouring adapters, DetailImageAdapter and DetailCommentAdapter, call the same loader with a fallback drawable between the view and the width. So this call probably uses a shorter overload, or the arguments are out of step with the signature, and the grid gets no fallback.

I will pass the activity's defaultAvatar in that same slot, so the call has the same shape as the others. I pick defaultAvatar over defaultImage because these tiles are avatars. The size arguments, the null and the 0 stay as they are. I still need to check that defaultAvatar exists on the activity and that the loader takes this exact parameter order. A test should show the default avatar for a null or failing URL, and should check that the tile size and click listener do not change.